The school create screen, like several other screens, wraps arguments in casts that do nothing: `(Object) String.valueOf(...)` inside the DBFlow `Condition.column(...).is(...)` calls that load provinces and universities. These casts add noise and make readers think some overload is being dodged. We want them removed while the queries keep returning the same rows.

In `loadProvinceNames` and `queryUnivs`, each value handed to `Condition.column(...).is(...)` is written as `(Object) String.valueOf(id)`. The cast only fits if `is` has a String overload that differs from the Object one, and I believe the `is` used here probably takes Object. If so, a String binds to the same method and the cast changes nothing, so I can drop it and leave the query text, the country/province branching, and the `provinceId < 0` check untouched. I should still confirm the `is` signatures in the DBFlow version we use, because if a second overload exists, removing the cast could pick it and alter how the value is written into SQL.

The same kind of cast cleanup is needed in `SchoolEditActivity` (same queries), `HomeFragment` (a `(String)` cast on a result that is already a String), `UpdatePwdFragment` (a `(Context)` cast), and `FacePickActivity` (an `(Activity)` cast, whose `android.app.Activity` import is no longer needed afterward). A test should check that province and university lists for a given country, with and without a province, stay identical.